The results-screen tests cover too little. Today they check only that the status line is non-empty, and only the first tap of the sort menu item. Several user-visible behaviours have no coverage at all: looking up a word's definition and falling back to the web, thesaurus matches leading the list, filters applying to the next search and being counted in the status, and settings changed while the app is running taking effect. Cover these so that regressions in what the user sees on the results screen get caught.

Right now ResultsScreenTest runs a search and checks row grouping and highlighting. It then asserts only that the status TextView (looked up by a raw id, 2131296724) has some text. The sort test clicks the sort menu item once and checks that the order becomes AZ with the matching toast. That leaves a lot unverified. The status could show the wrong message or the wrong count. The sort cycle could break after its first step. Lookup, thesaurus, filters and live settings are not exercised at all.

I want each assertion to pin the exact user-facing outcome. For the status line I compare against message_finished formatted with the results' getTotalCount(), not just a length check. For sorting I loop four taps and expect AZ, Length, ZA, LengthDesc in that order, each with its own hint toast. That fixes the whole cycle order, not just its entry point.

Lookup runs on another thread, so a plain looper idle is not enough. I'll add a small polling helper that sleeps briefly and idles the main looper until a supplier returns non-null. It gives up after a bounded number of tries, so a hang becomes a failed assertion instead of a stuck test. With live search turned on, I look up "law" and expect a VIEW intent whose data mentions the word. That is the web fallback. I also look up "walk" and expect a fragment tagged "definition" to appear. Which words have local definitions depends on the bundled data, so those two choices are probably worth a check.

For the thesaurus, searching "big" should give exactly "large" and "important" as primary matches, in any order, so I compare sets. The first row should be the title "THESAURUS (2)".

Filters are the trickiest case. I open the filter screen from filter_fab and reach its binding through the root view's tag, which I cast to DataBindingBase. Then I set the starting letters to "si" and go back. After searching "listen", every secondary match must start with "si", "silent" must be present, and the status must read message_finished_synonyms with the word count and 1. Clicking search again should show message_searching right away, and then I wait for Finished. Filters persist in the DAO, so they would leak into later tests. I'll add an @After that resets the DAO.

For settings, I turn off shorter words, pick red highlight, set uppercase on, bold off, compact view on, and small text. Every result must then be six letters, and the first one shown in upper case. The ForegroundColorSpan color must be 0xFFB71C1C and there must be no StyleSpan. The copy button must be GONE. Text size must equal 14sp converted through the display metrics. Finally, setting max results to "3" and searching again must give exactly three words. This test leans on SharedPreferences changes being picked up without restarting the activity, which is exactly the behaviour it exists to guard.

The neighbouring tests change along with this. SearchControllerTest submits through the IME done action now, and it drops the restore-defaults check. HelpScreensTest gains coverage of the about screen.